The adapter registry hands every factory the ad unit's config name, for example "DEFAULT_REWARDED" or "DEFAULT_MANUAL_NEWS", where the factories expect an ad type id such as "banner", "interstitial", "video" or a news unit's own id, and they choose their adapter class by that id. As a result, adapters for units named by their api name probably end up as the wrong kind or never match. Each factory should get the unit's ad type id instead, with rewarded units treated as "video". A name that belongs to no known unit should still pass through unchanged.

Right now `createAdAdapters` passes `adUnitConfig.name` straight into `factory.createAdapter`. The config names a unit by its api name (AdUnits.id), so a factory switching on "interstitial" or "video" receives something like "DEFAULT_REWARDED". It can't pick the right adapter class from that. What the factory actually needs is the unit's format, written the way the adapter types spell it.

I'll add a small private helper that maps the unit name to a type id. It looks the unit up with `AdUnits.findByApiName`. For an unknown name it returns the name as given, so a config that already uses a type id, or one no unit knows, behaves as it does today. The rewarded format is a special case, because the adapter types call it "video", so `AdType.REWARDED` maps to `AdAdapterType.VIDEO.systemName`. For any other format I take the `AdAdapterType` whose enum name matches the `AdType` name and use its `systemName`. If there is no match I fall back to `type.value`. Keeping the mapping inside the registry means the factories and their `isMatchingFactory` checks stay untouched, and factory matching still keys on the adapter config's name and type, not on the unit.

The existing registry rules test builds its unit as "interstitial". It should use the api name "DEFAULT_INTERSTITIAL" so the ordering checks still hold under the new lookup. The test should also pin the mapping itself, and I'll read the result back through each built adapter's unit id. A rewarded unit should give "video", the manual news unit should give "talbevio", and a banner unit should give "banner". Whether every `AdType` name has a matching `AdAdapterType` still needs a look, since the `value` fallback covers only the gaps I can't confirm.